The forward screens still read and write their settings through the old per-key helpers on the application object. These include the last chosen forward mode, the shop-mode choice, and the stored markup type and price. Other screens in the same feature, such as batch forwarding and brand forwarding, are moving to a shared configuration store and a settings router. The forward-product screen should read and store the same values through that shared path, so every screen sees one consistent source. Behaviour must not change: same keys, same defaults, same stored values.

The forward-product activity talks to `App.getInstance()` in six places. `bindForwardProduct` compares `getForwardMode()` against each entry in `forwardModes` to pick the initial tab. `saveShopModeChoice` puts 2 under "SHOP_MODE_CHOSE_MODE" for modes 1 and 2, and 1 otherwise. `updatePriceLabel` reads "key_markup_type" and "key_markup_price" with a default of 0. `onDestroy` calls `saveForwardMode` only when `forwardType > 0`. The sibling files are switching to `App.getAppConfig().get/set` for the plain keys and dropping the older getters. If this activity keeps the old helpers, it depends on an API the rest of the feature is leaving behind. It could also end up reading from a different store than the adapter and the brand-forward screen, which read the same markup keys.

For the plain int keys I use `App.getAppConfig().get(key, default)` and `set(key, value)`, keeping the exact key strings and the 0 defaults. `SelectBrandForwardActivity` reads "SHOP_MODE_CHOSE_MODE" back with a default of 2, so the strings must match byte for byte. The forward mode is different: it has its own getter and saver rather than a raw key. Rather than guessing its underlying key and inlining it, I go through the settings module's `AkcSettingsRouter.get().forwardMode` property for both the read and the write. That keeps the key owned in one place. It does add an import from another package, so that module has to be a dependency of this one. I still need to check that the property maps to the same stored key and default as the old `getForwardMode`, so earlier saved choices carry over.

The edge cases stay as they are. The `forwardType > 0` guard in `onDestroy` remains, so leaving before choosing keeps the earlier mode. When nothing matches in the mode loop, `forwardType` is left unchanged. A test should store a mode, reopen the screen and see the matching tab selected. It should check that "SHOP_MODE_CHOSE_MODE" ends up as 2 for modes 1 and 2 and 1 otherwise. It should also confirm that `updatePriceLabel` still passes the stored markup price into `posterInfo` even when that price is zero.